When an anchor tag has no href, AGenerator never writes the opening "<a". Its id, name, class, style and other attributes still get appended, which leaves broken markup. The tag should always open, and the href attribute should appear only when one is set.

Right now generateStartTag calls a(), then chains id(), name(), styleClass(), style(), dir(), lang(), width() and the rest. Inside a(), the tag is opened through getHtmlBuilder().a(href) only when the ABean exists and its href is non-null. In every other case nothing is written. The attribute calls after it run either way, so a bean with no href produces stray attribute text with no element in front of it. The existing comment even states this split behaviour as if it were intended.

The simplest fix is an else branch in a() that appends the bare "<a". I won't change the builder's a(href) to take null, because that would probably put an empty href on the tag. A null aBean also goes to the else path, which is fine. I'll update the comment to match. A test should check that a bean without an href renders as "<a" followed by its attributes, and that a bean with an href still renders the href.